Opening a file from inside the app goes straight to the document SDK's viewer. That skips the storage-access check, and pictures never reach the image preview. Every in-app open should instead go through the file-open entry, which checks access and then sends the file to the document viewer or, for images, to the image preview.

Right now FileOpener.open builds an intent whose class name comes from the VIEWER string, which points at the SDK's DocViewActivity. The intent carries filePath, opened_from and from_app. So every open bypasses FilePreviewHandlingActivity, and with it the storage-access check and the image branch. I'll keep the string-based class name so this class still doesn't depend on the preview package, and repoint VIEWER at FilePreviewHandlingActivity. I'll also add an open_directly extra. My guess is that the handling activity needs it to forward immediately instead of showing its own UI, but I still need to check how it reads that extra.

The existing tests for the file lists, SourceActivity and templates assert the started component. They need to expect FilePreviewHandlingActivity now. The filePath assertions stay as they are. The PDF tool screen test should start from an actual FileOpener.open call on a real file, with an uppercase .PDF extension. It should then feed the resulting intent into the handling activity and confirm that it forwards to DocViewActivity with filePath, opened_from and from_app intact, and that it finishes.